The wheel mover keeps its setup values (movement mode, distance, third slot, kind) in a public array named `bounds2`, and its constructor calls the third argument `reservedValue`. Neither name says what the values are. `bounds2` reads like a second copy of the `bounds` geometry rather than a set of behaviour parameters, and the third value is really a lane. Anyone tracing how a wheel moves or which phase sequence it plays has to rediscover this each time. Give the array and the argument names that match their meaning, with no change in how wheels behave.

Right now `Wheel` stores four constructor values in `bounds2`. Slot 0 is the movement mode that `move` switches on. Slot 1 is the base distance. Slot 2 comes from the argument named `reservedValue`. Slot 3 is the kind, which chooses the phase sequence in the state machine and the timing branch in `move`. The class also has a separate `bounds` array used by `setBoundsFrom`, `depth` and `width`. Having both `bounds` and `bounds2` suggests they are related geometry, and they are not. The doc comment already has to explain what each slot of `bounds2` means, which shows the name does not.

The cause is plain naming, not logic. Both the field and the argument carry placeholder names, and the third slot is probably read elsewhere as a lane index. That is what leads me to call it `lane`, though I still want to confirm it at the places that read slot 2. I am renaming the field to `params` and the argument to `lane`, and updating the doc comment so it reads "[2] lane".

I considered going further and splitting the array into four named int fields such as `mode`, `baseDistance`, `lane` and `kind`. That would read better inside `Wheel`. But the field is public, so other code probably indexes into it, and the class already inherits a `distance` field that `move` writes every frame. A `baseDistance` field next to it invites confusion. `release` also nulls the array as part of tearing the wheel down, which separate ints cannot copy. Keeping the array and renaming it is the smallest change that stays behaviour-identical, and it leaves the slot layout that any outside readers rely on untouched.

Every use inside the class has to follow the new name. That covers both constructors, the kind checks in states 0 and 1 of the update switch, the mode switch and both branches of `move`, the kind-1 test before the 16.16 `lastPos` computation, and the nulling in `release`. The second constructor fills only slots 1 and 0, in that order. After the rename it fills the same two slots the same way, and I am not changing what it sets. Because `bounds2` is public, I need to search the rest of the project for `bounds2` and update any callers. Those files change along with this one, and any missed reference will fail to compile rather than misbehave silently, which is reassuring. I also want to check that no other class has a field or local already called `params` that could shadow or clash in a subclass of `Mover`.

On edge cases, nothing numeric changes. The 500 ms and 400 ms drop timings, the 230-over-2500 ms travel growth and the `ProgressBar.maxWidth` angle wrap all use exactly the same slots as before. Kinds 0 and 2 still share the entry path, and kind 1 still leaves `timer` out of `lastPos`. The duplicate `this.timers = null` in `release` is untouched by this work, and I am leaving it for a separate look.

For tests, I want one that builds a wheel through the six-argument constructor and asserts that `params` holds mode, distance, lane and kind at indices 0 to 3. I also want a behavioural check that runs `move` over a fixed sequence of deltas for kinds 0, 1 and 2, in modes 0 and 1. It should confirm that `drop` and `distance` come out as they did before, for example distance plus 115 at 1250 ms in mode 1. After `release`, `params` should be null.